A few spots in the utility and economy code are noisier than they need to be, and the noise makes them harder to read and maintain. The WorldGuard block-break check builds an explicit one-element flag array and a throwaway adapted location. The balance formatter turns a number into a string and parses it back just to get a double. The token withdrawal wraps a single item in an array before adding it to the inventory. The goal is to simplify all of this so it reads naturally, with no change to what players see or to what is allowed.

Today the block-break check wraps the player, gets the region container, copies the passed location into a new Bukkit Location, adapts it into a separate WorldEdit location variable, and calls testBuild with new StateFlag[]{Flags.BLOCK_BREAK}. testBuild probably takes its flags as varargs, so I can pass Flags.BLOCK_BREAK directly and inline the BukkitAdapter.adapt call. That leaves StateFlag unused, so its import goes. I keep the copy of the location, now named blockLoc, because it is cheap and leaves the behaviour exactly as it is. The negation and the isBlockBreakDeny return stay as they are.

In the balance formatter each branch runs Double.parseDouble(String.valueOf(balance)) and then divides. A plain (double) balance gives the same double with no string step. The cast has to come before the division. Otherwise, in the K, M, B, T and Q branches the integer divisor would cause integer division and drop the fraction that formatString is supposed to show. The range checks, the suffixes K, M, B, T and Q, and the "null" fallback for values outside every branch all stay the same. I don't add guards for negative or huge values here, because that is a separate question.

In EconomyHandler the withdraw path calls addItem(new ItemStack[]{...}). addItem takes varargs, so passing ItemUtils.tokenCheck(amount) directly behaves the same and lets me drop the ItemStack import. A test should check that formatting stays the same on both sides of each bound, for example that 999 goes to formatString unchanged and that 1000, 1500 and 1000000 come out with the right suffix and fraction. It should also check that a withdrawal still takes the tokens and puts exactly one check in the inventory, and, where WorldGuard is hooked, that denial inside a region that blocks breaking is unchanged.